The direction-key constants in GameConfig have misleading names such as bonusScore, gridGap, menuSlot, frameDelay, pendingState, cellWidth, frame and cellHeight. They actually hold the up/down/left/right key codes and their letter-key alternates. This makes every input handler hard to read and easy to get wrong. Give them names that say which direction and which key set they stand for.

In SkillPanel's key handler, the nested checks skip up/down, then right, then left, before reaching OK/back handling. They compare against fields whose names say nothing about input. initConstants assigns -1 to -4 to bonusScore, menuSlot, frame and pendingState. It assigns 116, 102, 104 and 98 to gridGap, cellHeight, cellWidth and frameDelay. From how WorldMap.directionOf maps them to directions, these are plainly up, down, left and right, each in a soft-key code and a letter-key form. I'll rename the fields to keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right. The values stay the same.

A rename keeps behaviour identical. Adding new fields while keeping the old ones would leave two names for one value, so a rename is the better choice. Every reader has to move together: SkillPanel, WorldMap, ChoiceScreen, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel, GameMenu, KMidlet, GameConfig itself, and probably others I still need to check. cursorOffset is really a key code too, so it becomes keyCodeAreaMap. A check should confirm that each handler still reacts to the same numeric codes, especially that -1 to -7 stay distinct.